Calling launchCancel() on a KtHttpRequest does not cancel the callbacks started through it. Each access to mainScope gives a fresh scope, so launched work keeps running and its callbacks still fire. Cancelling should stop everything that object has launched.

Today mainScope is an interface property with a getter that builds a new MainScope() every time it is read. Interfaces can't hold state, so nothing caches it. launchStart and its siblings probably launch on one scope instance, and launchCancel() cancels a different, newly created one. The comment above launchCancel says the point is to cancel all callbacks from outside, but with the present getter it does nothing useful. I need one scope per implementing object. The getter itself makes the bug obvious, and since interfaces can't have backing fields, I'll keep a map in the companion object keyed by the instance. I'll use a WeakHashMap so requests that get dropped without a cancel don't pin their scope in memory. Access goes inside synchronized blocks because WeakHashMap isn't thread-safe.

Edge case: after cancel, the entry has to be removed, or the object would keep handing back a dead scope and later launches would be silently skipped. Removing it means the next access builds a fresh scope, so the object can be used again. One caveat: WeakHashMap relies on equals/hashCode, so implementations that override equality would share a scope. That still needs a look. A test should check that two reads of mainScope return the same instance, that launchCancel stops a pending launch and its callback, and that after a cancel a new launch runs.